Route callouts that come in as label requests cannot yet be drawn as overlays. A request's step info carries an anchor corner, but that value decodes to the proto anchor type. The cached label renderable and the label layout and offset code only accept a different anchor enum, so the two cannot be joined. The render state should be able to turn a label request into an overlay. It should be anchored at the requested corner and stand at the request's position when one is given. Otherwise the placer should position it.

Today CachedRenderable keeps a nullable anchor typed as the messages4 Anchor enum and passes it through its constructor. getAnchorBounds sizes its map builder as the number of Anchor constants minus one. It then walks every constant except CENTER and, for each one, asks the label's LabelLayout for bounds using LabelLayout.offsetFor. The anchor that a request's StepInfo2 carries is a raw field, and it decodes through BucketScheme.b into the proto BucketScheme enum. So a renderable built from a request has an anchor of the wrong type, and there is nothing to pass in.

I could convert BucketScheme to Anchor at the point where the overlay is built. That means a hand-kept mapping table that has to track both enums. I would rather move the whole anchor path onto BucketScheme: CachedRenderable's field, constructor and loop, LabelLayout.offsetFor and computeBounds, AnchorOffsets.compute, and the anchor parameter in LabelFactory. The render state can then build CachedRenderable directly, using the decoded anchor and a LabelTemplateFactory candidate.

Some edge cases need checking. expectedSize assumes exactly one constant, CENTER, is skipped. If BucketScheme has a different set of constants, such as an unspecified value, the builder size and the loop change, so I need to compare its constants with the switch cases in offsetFor and AnchorOffsets. The anchor stays null when presence bit 2 is unset. BucketScheme.b probably returns null for unknown numbers, and callers must tolerate that. Tests should check that getAnchorBounds yields one entry per non-CENTER constant, that the offsets for each anchor match the current ones, and that an overlay built from a request gets its anchor only when the bit is set.